The study screens drive the loading/empty/error overlay by passing bare numbers (10, 11, 12, 13) to `loadDataLayout.setStatus`. Nothing at the call site says which state is which. A wrong digit would show the wrong overlay and still compile. Every screen that loads a task should name the state it means, with no change in what users see.

Each loader follows the same pattern. It calls `setStatus(10)` before the OkGo post. On a "0" code with non-empty data it sets 11. With no data it sets 12, and with any other code it shows a toast and sets 13. The meaning of each number lives only in comments, such as the one above `loadTask` and another in the grammar-error exam. Several screens have none.

I will point every call at named states on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. Keeping the names on the layout class ties them to the component that interprets them, rather than to a shared constants file or per-activity fields. I still need to confirm those names exist there with the values 10, 11, 12 and 13, or add them.

The values must stay exactly the same so that overlays and retry behaviour do not shift. The existing comments stay accurate as long as the numbers hold. This touches every study screen that uses the layout, including fragments like the phrase-plan one, so I should search for any remaining numeric `setStatus` calls. A test should pin each constant to its number and check that a non-"0" response ends in ERROR.